Several server-backed tests simulate a network failure by overwriting UrlConstant fields with a closed-port address and restoring them by hand in finally blocks. OnlinePayTest does this for the order-details and pay-info URLs. The bookkeeping is repetitive and easy to get wrong. The test should use the shared way of pointing a URL at a dead server and restoring it, with the same behaviour as now.

In the pay test I save GET_ORDER_DETAILS and GET_PAY_INFO into locals, overwrite both with a closed-port URL, and put them back in a finally block. ServerTest already has a one-argument failing(field). It swaps a UrlConstant field by reflection and returns an AutoCloseable that restores the old value. That is exactly the save/overwrite/restore I am writing out by hand. So I open both fields as resources in a single try-with-resources and drop the finally block. Try-with-resources closes them in reverse order, so both come back even if an assertion inside fails. If opening the second one throws, the first is still closed. The UrlConstant import becomes unused and goes too. The same cleanup is happening in the shipment, evaluation and send-order tests.

One difference: my hand-written value ends in a format placeholder, and the helper's value probably does not. The activities likely build these URLs with String.format, and surplus arguments are ignored there, so the request should still go to the closed port and fail. That needs a quick check. I keep the body of the block as it is: the "网络错误" toast, the click on btn_commit that pays nothing, the unchanged 10.00 balance, and ShadowToast.reset. The later OnlinePay runs after the block must see the real URLs again. That is what shows the restore works.